SelectableAdapter is cluttered with explicit casts to SelectableItem wherever it reads from or writes to itemsById. They add noise and hide the map's real type. The adapter should read cleanly and keep exactly its current behaviour.

In three places the adapter casts lookups from itemsById to SelectableItem: in the position-based item getter, in the uniqueness check that calls put and throws "Values must have unique ids" when it returns non-null, and in the loop over visible ids that calls getClass() on each looked-up item. If itemsById is declared with SelectableItem as its value type, and it probably is, these casts are redundant. The fix is to drop them and let the generic type carry the information. This is better than adding more casts or suppressions, which would only pile on the noise.

Behaviour has to stay identical. put still returns the previous value for the duplicate check. The getClass() call on each looked-up item still runs, and still fails fast with a null pointer if an id has no entry. The getter's null returns while loading or when items is empty are untouched. I should confirm that the field's declared type makes this compile. The cast on itemIterator.next() stays unless the iterator is typed too, which still needs a look. Existing tests on duplicate ids and on item lookup by position should keep passing unchanged.